The InMobi interstitial loader reaches into its adapter through static helpers with opaque one-letter names (a and b), so it is unclear what is being read. These accessors, and the similar ones on the Chartboost adapter, should get descriptive names. Behaviour must stay exactly the same.

Right now InMobiInterstitialLoader.run calls InMobiAppBrainInterstitialAdapter.a(adapter) to check whether an interstitial exists and to call load on it. It calls b(adapter) to reach the ad listener and clear its loaded flag first. In the adapter, a returns the interstitial field and b returns the adListener field, so I am renaming them getInterstitial and getAdListener. Chartboost has the same problem in a worse form: a is overloaded as both a getter and a setter for loading. I am renaming those to isLoading and setLoading, and the setter's parameter from loading2 to loading.

These are plain static pass-throughs, so renaming keeps the call sites cheap. Making the fields accessible directly would be a wider change. Every call site has to be updated, including the four in ChartboostInterstitialListener. Other callers should probably be found with a project-wide search. Tests should confirm that the early return on a null interstitial, the reset of the loaded flag and the Chartboost flag resets all behave as before.